In the categories list, highlighting the selected row by underlining it wipes out every other paint flag on the text, and unselected rows lose theirs too. Only the underline should change with selection. Antialiasing and any other text flags should stay as they are.

In CategoriesViewHolder the bind code assigns paintFlags outright. The selected row gets exactly Paint.UNDERLINE_TEXT_FLAG and every other row gets 0, and the existing comment even admits that 0 clears all flags, not just the underline. Whatever flags the TextView already carried, such as antialiasing or subpixel text from the theme or the view's defaults, are probably dropped, which can make the text render differently from the rest of the UI. The fix is to treat the underline as a single bit. I OR it into the current paintFlags for the selected position and AND with its inverse for the others.

Because ViewHolders are recycled, this has to be symmetric. A row bound as selected and then rebound as unselected must lose only the underline, and setting the bit twice must be harmless. I'll update the comment to match. A test should bind a view with known starting flags at the selected position and at an unselected one. It should check that only the underline bit toggles and the other bits survive.